The frame-slide view's height-animation listener still uses the old field names (animatedHeight, timelineView, totalHeight, baseHeight). The view and its sibling listeners are moving to a new naming scheme. This listener must follow so it compiles and keeps behaving the same.

SlideAnimatorListener runs on each frame of the slide animation. It casts the animated value to Float, stores it as an int in animatedHeight, and pushes it to timelineView.setTrackHeight. It then sets totalHeight to baseHeight plus that height, lays the clips out again with layoutClips on the clip infos, and invalidates. The view's fields are being renamed to clipSize, dataController, bottomY and clipHeightSmall, which matches the names the other listeners use. So the references here have to follow or this class stops compiling. The logic stays the same: same cast, same sum, same per-frame layout and invalidate.

I only rename. I leave the explicit Float cast and its comment alone, even though NewFrameSlideScrollListener unboxes differently. I update the inline comment to the new names. As with the scroll listener, bottomY here leaves out toolbarOffset, unlike the bounce and fling listeners. The rename keeps that difference.

Other users of these fields, such as the clip-info accessors and clipStart, probably need the same pass. A test can check that after one update, clipSize equals the truncated value and bottomY equals clipHeightSmall plus clipSize.